Two problems in the date helpers. First, the slot-time mapping recognises only five times, so a match at "12:00" falls back to index 0 and is indistinguishable from "00:00". It should get its own slot, making six in order. Second, the "now" epoch helpers give correct seconds only when the device is set to UTC+8, so alarm timing goes wrong elsewhere. Both helpers, with and without seconds, should return true epoch seconds whatever the device time zone.

TimeToInt compares the string against a fixed set of slot times and gives indexes 0 to 4. Any time not in the set leaves the variable at 0. That means "12:00" collides with "00:00", and its matches end up in the wrong slot. I will add "12:00" as index 5 so the six slots keep their order. Unlisted times still map to 0, and a null still throws on equals. Callers that size arrays or loops by slot count probably need a look so that index 5 fits. A test should check that "12:00" maps to 5 and "00:00" still maps to 0.

getNowTimeLong and its seconds variant format the current Date in the local zone, parse it back, and subtract the parse of "1970/01/01 08:00". That subtraction is a hard-coded UTC+8 correction, and it is only right when the device zone is UTC+8. Parsing a local string in the same zone it was formatted in already gives the true instant. So the fix is to drop the subtraction and divide getTime() by 1000.

I could also replace format-then-parse with System.currentTimeMillis(). I prefer to keep the current shape, because the minute variant deliberately truncates seconds and callers may depend on that. On a ParseException both methods still return 0.

Tests should run under a zone other than UTC+8 and assert that the result is within a minute of System.currentTimeMillis()/1000. For the minute variant, they should also assert that the value is a multiple of 60.